Icon locals in the course form screen are declared with the opaque type g3.f_2. So are those in the other screens that build or fetch vector icons, such as the snackbar link icon cache, shift form, policy buttons and attendance filters. Readers cannot tell that these values are Compose vector images, and the types do not line up with the Compose API they are passed to. Every place that holds one of these icons should declare it as androidx.compose.ui.graphics.vector.ImageVector. That keeps the code readable and keeps the types consistent across screens. Behaviour must not change.

In the course screen lambda (ScreenContent6.invoke), four locals hold icons: descriptionIcon and textIcon from md.f7_2.c(), linkIcon from LinkIcons.link(), and minutesIcon from md.t7_2.c(). Each is typed g3.f_2, and the values go straight into form components such as FormFieldsKt.TextInput. That name says nothing about what the value is. The values are probably produced by an image vector builder, as SnackbarIcons.getLinkIcon shows with imagevectorbuilder.b(), so they are Compose ImageVector instances.

My fix is to change only the declared types to androidx.compose.ui.graphics.vector.ImageVector and leave every call and argument as it is. I use the fully qualified name rather than an import. That matches how other types in this file are written, such as kotlin.jvm.functions.Function1, and it avoids clashing with the short names already in use. I could instead wrap or cast the values, but that adds noise and gains nothing. This is a type-level rename only. It is not a change to what gets drawn.

This only compiles if the producers agree. md.f7_2.c(), md.t7_2.c(), LinkIcons.link() and the TextInput icon parameter all need to be declared as ImageVector too, and I still need to check each of them. The same retyping applies to the cached static field and getter in SnackbarIcons, to the locals in FormSheetContent, PolicyButtons and AttendanceScreenLambda, and to the callees they use: UiComponents.SectionHeader, d2.t3_2.a and OfficeFilterControls.c. A clean build is the main check, and I should search the project for any leftover g3.f_2 icon uses. A test should confirm that the course form still shows the description, link, text and minutes icons. It should also confirm that getLinkIcon still returns the same cached instance on later calls.